The ControlledValueAnimator utility now takes a type parameter for the value it animates. The message-actions listener in the conversation screen still uses the raw, untyped animator and listener. It needs to compile against the typed API and keep animating the action bar the same way.

MessageActionsAnimatorListener extends ControlledValueAnimator.Listener and overrides onAnimationStart and onAnimationEnd, both taking an untyped ControlledValueAnimator. Once the animator and its Listener become generic, these references no longer compile, because the supertype has no type argument and the override signatures no longer match. The listener drives the reveal and hide of the message actions, which is probably a progress or translation value. So I bind it to Float. That matches the sibling listeners for the reply actions and the selected-messages actions, which I am moving to Listener<Float> the same way.

A star projection or a type parameter on this class would be more general, but nothing here needs that. It would also make the listener harder to attach to the Float animator it serves. The bodies stay as they are, and so do the wasReversed, isInIdleState and wasCancelled parameters. The type argument is all that changes. I still need to check that the animator this listener is registered on is created as ControlledValueAnimator<Float>. If it is not, attaching the listener will fail to type-check. A compile of the module, plus an existing UI check that the actions bar shows and hides, covers this.